Pressing Enter in a field of the MapForm1 form writes the text straight back into the map it was built from. The form should only show the map's values and never change the caller's map by itself; whoever owns the map decides when and how it is updated. Fields can still be made editable.

Right now the Form constructor gives every row's JTextField an anonymous ActionListener that calls map.put(key, field.getText()). That is the only reason key, field and the map parameter are declared final. The result is that the form quietly changes a map it was only asked to display. Whether the fields are editable is controlled separately through register("editable"), and execute() reloads the map's current values into the fields. I want to remove the listener and keep everything else: the map and fields members, the sorted row layout, editability and execute(). I am not adding a different write-back path, such as on focus loss, because the point is that the form never changes the map. Once the anonymous class is gone, the final modifiers and the ActionEvent and ActionListener imports are unused, so they go too. The class comment also has to stop promising that Enter stores the text.

One edge case: text typed into an editable field now exists only in that field, and calling execute() probably overwrites it with the map's value. Callers that relied on Enter updating the map will need to be checked. A test should build the form over a map, type into a field, fire its action, and confirm the map is unchanged. It should also confirm that execute() still shows the map's current values.